The server data class's latency history is no longer tied to the plain ping, since a server's status can now also come from the UDP query, and its accessor is being renamed to match. The stats graph still reads the history under the old ping-specific name. It needs to keep drawing the same history through the renamed accessor so the app compiles and the graph behaves as before.

The graph view reads the server's recorded latency entries through `data.getPingHistory().getEntries()` in four places. `refreshSeries` builds the plotted points from it, falling back to `emptySeries()`, a single ZeroPoint, when `data` is null or the list is empty. `updateBounds` scans it for the largest in-range latency to choose a Y bound from `Y_STEPS`. `setDateOffset` takes the first entry's time as the starting point. The history is probably becoming a general per-server record, filled by whichever check produced the response, so the ping-specific name no longer fits and the accessor becomes `getHistory()`.

I could keep a deprecated `getPingHistory()` alias on the data class, but a plain rename with every caller updated keeps one clear name. So I only switch these four call sites and leave the logic and the `PingEntry` type as they are. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down that an empty history still yields the single ZeroPoint series, that a non-empty history gives one point per entry and the expected Y bound, and that `setDateOffset` still anchors on the first entry's time.